Theme deal exposure tracking is sent through an unclear static helper in a com.google.android.gms.measurement.internal package. That hides where A-tracking actually goes and ties our view holders to an unrelated library package. Exposure should instead be reported by the view holder itself, with the same data as today.

Today ThemeDealViewHolder sends exposure only when a title component model is present. It takes the context from itemView and passes the holder, the context, the exposure data (or null when getATracking() is null) and the item to j0_2.q. The name j0_2 says nothing, and it lives in a measurement package that has no business in our tracking code. The same helper is used for clicks (j0_2.p) in the theme deal click actions, the shorts section click and the carousel tracking handler. Those call sites are moving to sendATrackClick and sendATrackExposure on the holder, so this class should call sendATrackExposure on itself and drop the j0_2 import.

I'm keeping the arguments exactly as they are. A missing aTracking still passes null, not skipping the call, because the other call sites deliberately do the same. The null check on titleComponentModel stays where it is. I still need to confirm that sendATrackExposure is reachable from ThemeDealViewHolder through ComposeViewHolder. A test should check that when a title is bound, exposure fires once with the title's exposure data or null. Without a title, nothing should be sent, and the carousel should still get its items.